View and action ids across the app are looked up through R.ViewIds. That is not where the Android resource compiler puts view ids or navigation action ids; it generates them in the nested class R.id. The chime setup binding, the activity, its view binder, several navigation Directions classes, activity feed item bindings and the works-with hero fragment all reference R.ViewIds. Each of these references needs to resolve against the ids that are actually generated. Otherwise the build fails or the views are not found, and the chime setup screen cannot inflate and bind its views.

Right now the chime setup binding's bind method walks a labelled missingId block. For each child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out with id still holding that value if the lookup returns null. The code after the block then reports that id's name. This covers chime_setup_content, chime_setup_frame, chime_setup_header (which is then wrapped with ActionbarDarkBinding.bind), chime_setup_hero, chime_setup_neutral_light, chime_setup_positive, chime_setup_progress_container and chime_setup_progress_text. The trouble is the R.ViewIds qualifier. Android generates view ids and navigation action ids under R.id, and these references probably fail to compile against the generated R class.

The fix is a straight requalification from R.ViewIds.x to R.id.x, keeping every resource name as it is. The names already match the layout ids, so nothing else needs to move. I could add an alias class or constants named ViewIds, but that would be a second source of truth that drifts away from the generated ids, so I won't. The control flow stays exactly as it is: the lookup order, the early break, and the fact that id holds the first missing view's id when the error is reported.

The same qualifier shows up elsewhere, so I'm fixing it everywhere at once. That covers the @BindView annotations in ChimeSetupActivity, the findViewById calls for chime_name_input_inner and chime_name_positive, and the Utils.findRequiredViewAsType calls in ChimeSetupActivity_ViewBinding. It also covers the action ids returned by the Directions classes, date_title in the two activity feed bindings, and the WorksWithHero fields. I should grep for any remaining R.ViewIds uses in the project. A test would inflate the chime setup layout and check that bind succeeds, with every field non-null. It would also check that a layout missing one of these ids produces an error naming that id.